In the team model, the per-member lists of who may launch and who may send encargos are named `launchServers` and `encargosServers`. The JSON keys are plain `launch` and `encargos`. The names should match those keys so the code reads the same as the protocol. Parsing behaviour must not change.

In `Team`, each parsed entry builds its object from local `launch` and `encargos` JSON elements. A primitive `"*"` sets `launchAll` or `encargosAll`. An array is mapped to a list of string contents and stored in `launchServers` or `encargosServers`. Anything else gives an empty list. The data class is being renamed to expose these lists as `launch` and `encargos`, so this constructor call has to use the new named arguments.

Kotlin keeps named-argument names separate from the local variables of the same name, so `launch = (launch as? JsonArray)…` still reads the local element. The parsing expressions stay exactly as they are. Every other reader of `launchServers` and `encargosServers` probably needs the same rename, and that still needs a look. A test should pin down three inputs for both fields: `"*"` gives the all-flag true with an empty list, an array of strings gives those strings in order, and a missing key gives false with an empty list.